Several logbook flows leave stale state behind. After a logbook entry is edited and posted, opening the same entry again reuses the old edit model. Because that model's submitting flag never clears, a second edit is silently ignored. Saving prior stats does not refresh the jump counts in the log list header until something else reloads it. After a create or save screen is left by posting, the picked track lingers, so the next new entry starts from that track instead of fresh and dated today. A new entry made from a picked track should take the track's date and time. Each of these should behave correctly, and the tests should cover them.

Today `SaveLogModel.submitLog` returns early once `isSubmittingState` is set, and nothing in the class clears that flag. `LogBookDomain` rebuilds the model only when the entry id or the picked track differs from the stored `saveLogModel`. Reopening a posted entry therefore gets the same model, and any later submit is a no-op. Resetting the flag inside the model is one option, but the model also holds the old form state. Dropping the posted model, by setting `AppHolder.appWrapper.saveLogModel` to null on the main thread right after `backNavigate()`, is simpler and makes the next open build a fresh one. The domain comment should say reuse lasts only until the entry is posted.

The same thinking applies to the shared `mapState`. The cancel paths clear it, but `popSaveLog` and `popCreateLog`, which run after a successful post, leave it set, so a later create picks up the old track. Both pop paths should clear it too. `AdjustStatsModel.save` updates the prior stats locally and queues the post, but it never tells the log list. Emitting on the log list repository's `refreshFlow` there should make the header recompute. `CreateLogModel` also needs the track's timestamp and local timezone from `getTrackSummary`, so it can populate the date and time from the track rather than from now.

In this test I keep the edit model on `app.saveLogModel`, as `LogBookDomain` does. After the edit posts, I assert the field is null. For stats, I hold the `LogListModel` and wait until its `statsFlow` shows `numSkydives` of 6 before checking the server. The track picker test should pin the posted timestamp to the track's date, then check that the next create form shows the current year.